The accessor on GsonProvider called getGson() returns a GsonBuilder, not a Gson, so every caller has to write getGson().create() to get a parser. The name misleads readers into expecting a ready Gson. The accessor should be named for what it returns, and every response callback across the fragments and controllers that parse JSON should keep working unchanged.

Today each network callback, such as the list and blue-card callbacks in PrivilegeListFragment, parses its payload with GsonProvider.getInstance().getGson().create().fromJson(...). The chained create() shows that getGson() actually hands back a builder. I'm renaming the accessor to getGsonBuilder() so the call reads as what it does. I'm not changing it to return a finished Gson, because every call site already relies on calling create() and that would be a behavioural change. The rename has to reach every caller in one pass or the build breaks. That includes ServiceListFragment, the warranty, knowledge, service-detail, promotion and maintenance fragments, ListController, and probably others I still need to search for.

Parsing behaviour stays identical: same builder, same create(), same target classes. The existing equals("0") error-code checks are left as they are. No new test logic is needed beyond compiling. A quick check that a sample ListModel response still deserializes with errorcode "0" would confirm nothing shifted.